On the commodity list, Preview and Pick up both open the same order screen, and both open it as a self pick-up, so a preview never shows the product the way a buyer sees it. Editing a product opens the editor with only its id and type filled in, so the seller's fields come up empty. The order screen also gets a bare product with no price. Preview should open as a buyer in the host's room, Pick up should stay a pick-up, and the editor and the order screen should show the real product data.

Right now every row's Preview and Pick up buttons call the same onDetailClick, which goes to openCommodityDetail. That method sets isBuySelf to true whenever getSourceType() is not 4. So a preview can't be told apart from a pick-up. On top of that, MeshowUtil.openProductDetail builds a ProductInfo holding only productId and a count of 1 before starting OrderConfirmActivity. The order has no price and no shipping cost. Editing goes through the same helper with the edit flag set, and that path fills a CommodityEditInfo with only productId and productType. The editor therefore opens with nothing filled in. The catId argument is also passed along as an author id, which the editor never uses.

I'll give the adapter listener separate onPreview and onPickUp callbacks. openCommodityDetail gets a pickUp parameter, and isBuySelf becomes pickUp && !isTargetRoom. Source type 4 keeps using getTargetUserId() and is never a self purchase. Mixing the edit branch into the order helper is what causes the bare data, so I'm removing it. openProductDetail will load the product with GetProductInfoReq, set the count to 1 and the type, and fill orderMoney from discountPrice when it is above -1, otherwise from productPrice. expressMoney comes from expressPrice. If the load fails it shows kk_load_failed. The editor path will only need the product id. It calls model.loadProduct, which hands the loaded product to onEditProduct. I'm not building the editor from partial row data, because the row doesn't hold the full product.

Some cases to keep: ids of zero or below still return right away, and a null model does nothing. If the load fails or the product is null, the user sees a toast and no screen opens. Every view holder has to switch to the new callbacks. The selling holder's preview and pick-up buttons split between them. The undercarriaged, room-selling and source holders go to onPreview. onEditProduct on the page callback still needs a look, to confirm it opens the editor with the loaded product.

Tests should check these points. Preview opens with canPickUp false and pick-up with canPickUp true. Source type 4 is never a pick-up and uses the target user. The order total uses the discount price when one is set. A failed load opens nothing. Editing sends the loaded product to onEditProduct.